The ad layout binding classes look up their child views through a project-local helper, util.LazyUtils, rather than the standard view binding library lookup. They should use the library's own child-view lookup instead. The project then drops a dependency on custom utility code for something the view binding library already provides, and these hand-maintained bindings line up with the way standard bindings locate views. Behaviour must stay the same: each required child is found by id, and a missing view is still reported as a missing id.

Right now AdsNativeCustom3LayoutBinding's bind method walks six ids inside a labelled missingId block: ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content and tv_icon. For each one it calls LazyUtils.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block on null. The lookup is the only piece that comes from outside the library. I want androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments the other way round, root first and then id. So each call site has to swap its arguments as well as change its receiver, not just pick up a new name.

I'm keeping the labelled block, the null checks and the casts as they are. A view found under one of these ids with the wrong type still throws ClassCastException at the cast, which is what the comment describes. I'm not changing any types or adding new fallback logic. I still need to confirm that the library method searches the root's descendants the way the old helper did. If the old helper searched lazily or differently in some edge case, such as the id belonging to the root itself, the results could differ, and that needs a look.

The same swap applies to the Custom1 and Custom2 bindings and to both shimmer bindings, and probably to other callers too. After that, the old LazyUtils.findChildViewById may have no users left, and I should check whether it can go. A test should inflate each layout and bind it, checking that all six fields are non-null. It should also confirm that a layout missing one id makes bind fail as before.